The field names in GameContext describe things these arrays do not hold. GameLogic reads calendar month boundaries out of `tileIndices`/`tileOffsets`, and its level sprite tables out of `frameData`/`frameShorts`. Other GameContext fields are misnamed the same way. Anyone reading the date or round code is misled into thinking about tiles and animation frames. The fields should be renamed to match their contents, with no change in behaviour.

Right now `formatDate` and `endRound` index `context.tileIndices` starting at `context.tileOffsets[2] + (year & 3) * 12`. The twelve shorts in that slice are cumulative day counts per month, and entry 11 is the length of the year. The field comment already describes these arrays as concatenated short groups from /a, with group i starting at an offset. That makes them generic packed shorts and not tile data. In the same way, the constructor pulls `spriteData` and `spriteOffsets` from index 0 of arrays that hold the byte and short tables from /d0, which are level tables and not frames. I'm renaming them `packedShorts`/`packedShortOffsets` and `levelBytes`/`levelShorts`. The first pair sits beside the existing `packedBytes`/`packedOffsets`. I'll do it as plain renames and leave the indexing and semantics alone.

These fields are package-visible, so every reader has to change together. That includes ActionSink's case 17 date computation, which repeats the same year-length expression, and the GameContext loader that fills the arrays. The unrelated private misnomers in GameContext (`maxFrames`, `menuWidth`/`menuHeight`, `softKeyMode`, `tileMap`) get the same treatment at the same time. A test should pin `formatDate` output and the year-rollover turn in `endRound` for all four `year & 3` values, to confirm nothing shifts.